The list adapters still cast every result of findViewById, for example (TextView) or (View), in their view holders. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. They should be dropped across the adapters, and behaviour must stay the same.

In MapGraphicAdapter's getView, the ViewHolder is filled by casting findViewById results: graphic_name to TextView, and image_delete and graphic_view to View. The View casts do nothing at all. The TextView cast is redundant because the generic findViewById infers its return type from the field it is assigned to. The same pattern repeats in the other adapters, such as ImageAdapter, MenuAdapter, ModelAdapter, ModelShareAdapter, DataExportAdapter and ObjectDataAdapter, so I am clearing them together rather than file by file.

The fix is simply to remove the casts and let inference handle the type. I am not changing the holder field types, because the inferred type must match them exactly as the casts did. If a field's declared type disagrees with the real view in the layout, it still fails at runtime, the same as before. The project probably already compiles against an SDK with the generic signature, but that needs a check. There is no behaviour to test beyond the build passing and the list items still binding their views.